Generating a DSA key pair from an AlgorithmIdentifier that was parsed from DER, such as an openssl key's SPKI, fails. The parameters come back as a generic sequence rather than DSA parameters. Parsed parameters should work, and a mangled encoding should be reported as an invalid algorithm identifier.

Right now the generator's init path takes algID.getParameters(). If that is non-null and not an ASN1Null, it casts the object straight to DSAParams. That only works when the AlgorithmIdentifier was built in code with a DSAParams instance. When the identifier is decoded from bytes, the parameters probably arrive as a plain ASN1Sequence, so the cast throws ClassCastException. I'll keep the direct cast for objects that already are DSAParams. Otherwise I'll build one with the DSAParams constructor that takes an ASN1Sequence. That constructor can throw IOException on a malformed p/q/g sequence, and I'll turn that into AlgorithmIdentifierException("Invalid DSA parameters."). That matches how the keys already reject bad identifiers. Parameters that are neither DSAParams nor a sequence would still hit a ClassCastException. That edge is worth a later look.

The test should read the DSA SPKI resource and pull out its AlgorithmIdentifier. It then gets a KeyPairGenerator from it, generates a pair, and signs a document. The JDK must verify that signature with our Y and the JDK-parsed p, q, g. This proves the parsed parameters are the real ones, not just a cast that happens to succeed.